AppConfig and ActivityUtils now live in the shared uni module, under com.vallenix.android.uni. This keypoint/wrong-question screen still imports them from the old servant packages, so it no longer matches where those classes are. Point it at the uni locations so the app keeps building as the shared code moves out.

This screen shows a tree of keypoints with wrong questions. It imports AppConfig and ActivityUtils from com.vallenix.android.servant and com.vallenix.android.servant.util. Sibling classes such as WelcomeActivity, AboutActivity and UserLogic are being switched to com.vallenix.android.uni.AppConfig and com.vallenix.android.uni.util.ActivityUtils. So these classes are moving into the uni package, and the old imports will probably stop resolving. The fix is to change just these two imports. R, HomeActivity, WrongSolutionActivity, the APIs and CategoryActionButton stay in servant, because they are not moving.

I'm not adding re-exports or wrappers in the old package. Every caller is being switched in the same sweep. Bridging stubs would leave two paths to the same config, and that is what the move is meant to get rid of. Other references in this file, such as HomeActivity or WrongSolutionActivity, still need a check against the wider migration. I'm not assuming they are covered. The real check is compilation, plus a quick run that navigates from this screen to be sure the ActivityUtils calls behave the same.